In BroadcastFragment, the private helpers that register and unregister the "broadCastLoadData" receiver are named registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they handle, so anyone reading onStart and onStop has to dig in to learn it. Give these helpers names that state their purpose.

BroadcastFragment registers a receiver in onStart through registerReceiver2. That helper builds an IntentFilter with the "broadCastLoadData" action. In onStop, unregisterReceiver2 calls getActivity().unregisterReceiver only when the registered flag is set, which keeps a second unregister from throwing. The behaviour is fine; the names are the problem. The trailing "2" reads as a workaround for a clash with Android's registerReceiver rather than a description. I'll rename the pair to registerLoadDataReceiver and unregisterLoadDataReceiver, after the action they listen for. Adding a comment would leave the confusing name at every call site, so renaming is better.

Both methods are private, so the only callers are onStart and onStop in this class. Subclasses can't reference them, and nothing else in the project needs to change. The behaviour stays the same, including the registered-flag guard, so there is nothing new for a test to check. A compile, plus the existing start/stop lifecycle still receiving the load-data broadcast, is enough.